The login-guard router interceptor doesn't work right now. It isn't registered with ARouter, so navigation to protected pages goes through without it ever running. It also reads the target path and extras through the unclear accessors `p()` and `g()`, and it reads the token through a preferences helper that the project is moving away from. We want it to actually intercept every route except the login page. A logged-out user should be sent to login with the original destination kept, so they can continue there after signing in.

The interceptor today implements IInterceptor but carries no @Interceptor annotation. ARouter only discovers interceptors through that annotation, so `process` is never called and the guard is dead code. Inside, it takes the path from `postcard.p()` and passes `postcard.p()` and `postcard.g()` to `LoginActivity.openLoginWithDestination`. Those names are unclear. Postcard's public `getPath()` and `getExtras()` say what is meant: the target route and its bundle. The token comes from `SpUtils.get`. The core prefs helper `PrefsUtil` now has a plain `getString(context, key, default)` after its `getString3` rename, so I'll read the "token" key through that and keep the empty-string default. That way an unset token still counts as logged out.

I'm adding `@Interceptor(priority = 1, name = "UnLoginInterceptor")` to register it. I still need to check what priorities other interceptors use, since ARouter probably rejects duplicate priorities. The "/user/login" passthrough must stay, or login would redirect to itself forever. `context` is set in `init`, which ARouter calls before `process`. The toast is still posted to the main looper, because `process` may run off the main thread. A test should check three things: navigating to "/user/login" continues; a stored non-empty token continues; and an empty token interrupts with UnLoginException and opens login with the original path and extras.